The int-resource overloads of the toast helpers (showToastLong, showToastShort, showToastLongError) crash with a NullPointerException when called with a null Activity, for example after a screen has already gone away. They should quietly skip the toast instead of bringing down the app.

Right now each int overload calls activity.getString(message) inside its TextUtils.isEmpty check with no guard. A null Activity, which can probably happen when a callback arrives after the screen is detached, throws before anything else runs. The comment says these overloads resolve the string first and skip when it is empty, to match the String overloads. So the natural fix is to treat a null activity like an empty message: no toast, no exception. I put an activity != null check in front of the existing condition so short-circuit evaluation never reaches getString on null. I keep the shared showToast helper as it is and do not add a try/catch, which would also hide real resource errors.

The three methods stay symmetric, and each still calls getString twice. That is fine because the null check covers both calls. Whether the String overloads and showToast itself handle a null activity still needs a look, since this change covers only the int overloads. Tests should check that each int overload returns without throwing when given null, and still shows a toast for a valid activity with a non-empty resource.